The serializer for the group-event friend-invite candidates query model, and its sibling serializers, no longer line up with how the model types are declared. They refer to the models as nested members of EventsGraphQLModels, are typed on those nested types, and register against them. The serializers need to target the model types as they now exist, so that they compile, register for the right class when loaded, and keep turning these models into JSON. The JSON keys and field order must stay exactly as they are, so that written output still reads back through the matching deserializers.

Today EventsGraphQLModels_GroupEventFriendInviteCandidatesQueryModelSerializer extends JsonSerializer parameterised on EventsGraphQLModels.GroupEventFriendInviteCandidatesQueryModel. In its static block it registers itself with FbSerializerProvider under that nested class. Its entry point a(Object, JsonGenerator, SerializerProvider) casts the value to the nested type, which throws ClassCastException for anything else. It then hands off to writeModel, which checks the provider before writing, and to writeFields, which writes "__type__" from graphqlObjectType and then "group_members". The model type is now probably a standalone class named EventsGraphQLModels$GroupEventFriendInviteCandidatesQueryModel, so the dotted nested references no longer resolve to it.

I plan to point every type reference at the dollar-named class: the registration literal, the cast in a, and the parameter types of writeModel and writeFields. I also plan to drop the type argument on JsonSerializer. The entry point already takes a plain Object and casts it, so the raw base class probably matches that override more cleanly than keeping a generic parameter on a type the code would have to name a second way. Another option is keeping the generic and switching only its argument, but a(Object, ...) then might not line up with the base method's signature. The raw form is simpler and fits the cast that is already there. The Javadoc {@link} still uses the dotted name. It does not affect compilation, and I will check separately whether it still resolves.

The field accesses model.graphqlObjectType and the group_members field need to exist on the dollar-named class. The keys "__type__" and "group_members" and their order must not move, because the deserializer reads by those same keys. A null model still takes the existing null branch in writeModel. The same renaming has to be made in the GroupMembersModel, EdgesModel and FetchUserSuggestionsModel serializers, and probably in others for this models family. Any deserializers or callers that name the nested forms probably need the same treatment.

A test should check three things. Loading the serializer class registers it for the dollar-named model class. Serializing a populated model writes "__type__" before "group_members" with the expected values, and a round trip through the deserializer gives back equal fields. Passing a value of another type to a still fails with ClassCastException.